The Xstream playlist login screen, like the other login screens, refers to its views by the layout's ids (playlist name, username, password, server URL, submit button). The binding class does not expose those names, so the screen cannot reach its views by them.

Today XstreamPlaylistLoginBinding exposes its views only as fields named edtUsername, edtPlaylistName, edtPassword, edtServerUrl and txtTitle. It is bound through the static bind call, which casts to this class and assumes the view was inflated from fragment_xstream_playlist_login. The screens look the views up by id-style names, such as the Xstream playlist name or the submit button, and none of those exist on the class. Why the field names differ from the ids is unclear. I add one public getter per id, typed TextInputEditText for the inputs and TextView for the submit control. I do this instead of renaming the fields, because other code probably still reads them and getters leave it untouched.

The hard part is the mapping. The field names do not line up with the ids: the playlist-name getter goes to edtUsername, the username getter to edtPlaylistName, and the submit getter to txtTitle. So I have to take each pairing from the actual layout, not from the names, and I still need to confirm that against it. The same kind of getters go onto the other login bindings (M3U, DNS code, QR, MAC key, ID/PIN, activity). A test should inflate each layout and check that every getter returns the view carrying the matching id.